The test queries that check database state after webhook calls build their SQL by pasting values such as reference ids straight into the statement text, inside hand-written quotes. That is fragile: a value with an apostrophe breaks the query, the quoting is easy to get wrong, and the style no longer matches the other service tests, which are moving to passing values separately from the SQL. I want these webhook checks to pass their values as bound parameters. Each check should still query the same data and assert the same results as it does now.

Right now `webhookCode` builds its lookup by wrapping `refId` in single quotes and splicing it into the WHERE clause. The retry-notice test does the same with the transfer `id` when it reads `TRAN_PRTY_CD`. The reversal test builds an `aggregate` subquery string with the literal `'wh-in-002'` written into it and appends that string to two outer queries. It all works while the values are plain identifiers. But any value containing a quote would produce broken SQL, and the pattern is easy to copy carelessly into new tests.

The other service tests are switching to a `value(sql, params...)` and `sql(sql, params...)` form with positional `?` placeholders, so I'll use the same form here. That means the support class's helpers probably take varargs and bind them in order. I'll confirm that in the support class before relying on it.

Each query in this file needs just one bound value. `webhookCode` binds `refId`, and the priority check binds `id`. The reversal case needs a little care. The placeholder sits inside the shared `aggregate` subquery, which is concatenated into each outer statement, so each outer statement ends up with exactly one `?`. That means I pass "wh-in-002" once per call. Building the subquery with its placeholder and supplying the value at each call site keeps the shared fragment reusable without splitting it apart. The fixed codes `'PAY'` and `'PRV'` are constants of the query rather than test data, so they stay inline. Only the variable data gets bound.

Nothing about what the tests check should change. The expected "FDP", "108" and "fraud" values stay as they are, and so do the notification assertion and the HTTP calls. The right test of this work is that every assertion in the class still passes with the bound-parameter queries. A failure would most likely point to a placeholder count that doesn't match the arguments, or to the helper binding values in a different order than expected. Those are the two things to watch when running the suite.